In MyfavActivity, the code that requests the favorites list uses unclear local names. The callback object is called `handler` and the network-status flag is called `b`. Readers have to work out what each one means. Clearer names are wanted so the request logic reads at a glance, with no change in behavior.

The method that loads favorites builds its params, including a "pagesize" of "10". It then creates a MyfavListCallback named `handler` and stores the result of Utils.isNetworkConnected in a boolean named `b`. If `b` is true, it calls ApiClient.sendRequest with "getfavoriteslist". Otherwise it hides theme_loading_layout and sets emptyView to R.string.fav_nonet. The name `b` says nothing, and `handler` suggests an Android Handler when the object is really a callback. I will rename them to `callback` and `connected`.

This is a local rename only. Both variables are confined to this block, so no other code needs to change, and the request name, params, and offline branch stay exactly as they are. I'm keeping the inline check instead of pulling it out into a helper, so the change stays minimal. A test, if any, should only confirm that the request still goes out when connected and the no-network message still appears when offline.